The product picker's category request (GET_PRO_CLS_DATA) hands its response to a handler that probably doesn't fit what the picker needs from that data. The categories should be processed the way the picker expects. Product query results should also be bindable into the list by helper classes outside the picker.

Right now the category query in ProductPicker serialises infoBean, sends GET_PRO_CLS_DATA through RetrofitUtils.setPostSmSellQuery and builds a ClsDataCallback with the picker and oper. That callback is the wrong handler for this response. The categories probably arrive as a tree, so I'll pass a ClsTreeCallback with the same picker and oper arguments. The request itself, the dialog and the surrounding try/catch with AppLog.logInfo stay as they are. I still need to check that ClsTreeCallback writes into the same picker state that ClsDataCallback used to fill.

The second need is for callbacks that live outside the class and must push a loaded ProBodyBean into the list. bindProResult is an instance method. Rather than widen its visibility, I'll add a static bridge, bindProResult(ProductPicker, ProBodyBean, boolean), next to the existing setQueryResult accessor, so it matches the pattern already used there. A test should confirm two things: the category response goes through the tree callback, and calling the bridge with loadMore true or false behaves exactly like calling the instance method directly.